The ZalroNo proxy manager in the app no longer builds. It imports BuildConfig from a package that does not exist for this app. It calls the SDK with parameter names the SDK no longer accepts. It relies on companion-style helpers that the job functions cannot reach. The tenant ID, app ID and entry-sync URL are still hard-coded placeholders instead of the build's settings.

I want the manager to compile against the current SDK and take its identity from the build. It also needs to expose what the rest of the app calls: background prewarming, a subscription probe that saves nothing, saving or turning off a user subscription, and a start result that callers can read as a base URL.

Today the manager reads tenant, app and entry-sync values from literal placeholder strings. It checks them with isBlank, passes them to startFromEntrySync and derives the runtime-credentials URL from them. Since the literals are never blank, the missing-config guard can never fire, and every start targets a placeholder endpoint. The BuildConfig import points at app.BuildConfig, while the generated class lives under com.funpoker.app. I switch the import and read ZALRONO_TENANT_ID, ZALRONO_APP_ID and ZALRONO_ENTRY_SYNC_URL everywhere the literals appear. The guard then reports genuinely blank fields. The bootstrap defaults object reads the same tenant and app ID fields, so the two stay consistent. The package version moves to BuildConfig.VERSION_NAME, but I leave the version code at 106L for now.

The startup and restart paths call EnsureUpdateServiceReadyJob and ReadinessCheckJob, which do not exist. The actual functions are top-level, camelCase, and take the manager as a parameter. Those job files call logReadinessSummary, routeUnavailableDiagnostic, readinessUnavailableMessage and isLoopbackHealthy on a proxyManager instance. They also touch activeProxy, context and startLock. The cleanest fix is to pass this@ZalronoProxyManager into each job and widen those members from private to internal. I considered moving them into a companion object, but they depend on instance state such as context and the scope, so a companion would only push the problem elsewhere. I make the class and ProxyStartResult public because code outside the module holds them. runStartupRecovery now returns the Boolean the update-service job yields, and restartProxy returns the ProxyStartResult that readinessCheckJob produces.

Several SDK parameter names have changed. The entry-sync start wants verificationMaterial from the loaded credentials. The local proxy config wants userSubscriptionProxyConfig. ZalronoRuntimeProvisioningConfig now uses bootstrap, provisioningEndpoint, channel, installId, requiredAddressCodes, appVersion and versionCode. ZalronoReadinessConfig uses probes, totalTimeoutMs and maxCandidatesPerProbe, and the update-service job is being aligned to the same names. The old config had a separate override field; now I fold the caller's timeout into totalTimeoutMs with a 12_000 ms default. The old "four consecutive successes" wording becomes "up to four candidates per probe", and I rewrite the comment to match.

restartProxy gains a networkEventId and carries it through the extras map under "network_event_id". buildReadinessConfig therefore takes Map<String, Any?>. It pulls the id out with an as? Long cast, so a null or missing id yields null. It filters that key out before building the WebSocket-only map and stringifies the remaining values. The readiness config has no query-params field any more; webSocketHeaders is the closest slot. Whether headers are really the intended carrier for what callers pass as query params still needs a look against the SDK.

The new caller-facing pieces are thin. Prewarming launches the WebSocket and update-service prewarm jobs on the existing supervisor scope. The probe builds a config from the given URL, or else the saved one, or else an empty one, and refreshes with persist = false. Saving picks FAIL_CLOSED for USER_ONLY and ZALRONO_ENTRIES otherwise, and falls back to the saved URL only when the argument is null. It then either runs refreshUserProxyJob or disables the overlay. Both use runBlocking, so they must stay off the main thread, and callers need checking. The diagnostics loop moves to diagnosticsFetcher, which gets probeClient, probably the client already built for the entry-sync fetch.

Tests should pin down that proxyBaseUrl prefixes "http://" and is null when listenAddr is null, with success and config mirroring started and addressConfig. The missing-config message should list blank BuildConfig fields in order. buildReadinessConfig should default to 12_000 ms, honour an override, extract network_event_id, never leak it into headers, and send headers only on the WEBSOCKET channel. The fallback choice per mode is also worth a test.